OneHandListFragment still extends BaseFragment and reads views through `binding`. Other fragments in the app are moving to the Hilt-generated base class and the `bindingView` accessor. This fragment should follow the same pattern so it still builds and injects correctly alongside them.

The fragment is annotated `@AndroidEntryPoint` but extends `BaseFragment<RecyclerListBinding>` directly. It reaches its RecyclerView through `binding.listRoot` in two places: once when setting up the two-column GridLayoutManager and adapter, and once in the `genericAdapter.submit` callback that scrolls to position 0 after a new filter result is applied. The sibling fragments (SchoolTabFragment, HomeTabFragment, MyPropertyFragment) now extend their `Hilt_…` generated superclasses and use `bindingView`. So I do the same here. I switch the superclass to `Hilt_OneHandListFragment<RecyclerListBinding>` and swap both `binding.listRoot` uses for `bindingView.listRoot`. I use the generated parent, matching the others, instead of keeping `BaseFragment`.

I should still check that `bindingView` exists on the base chain with the same lifetime that `binding` had. Otherwise the scroll callback, which runs after the diff, could reach a stale or missing view. The `activityViewModels` delegate is unaffected. A test should confirm that the grid still has two columns and that a new filter result scrolls the list to the top.